When fetching an idea note's detail fails during quick release or copy text, the user sees nothing: the action silently does nothing. The server's error message should be surfaced to the user. The log entry should also record the actual failure rather than only its underlying cause, which is often null, so failures can be diagnosed from logs.

Both performQuickRelease and performCopyText in IdeaNoteViewModel launch a requestFlow for getIdeaNoteDetail and attach a catch block that only calls Log.e with it.cause. For an exception with no wrapped cause, that passes null as the throwable, so the stack trace and message disappear from the log. Nothing reaches the UI, so a user pressing either action after a backend error gets no feedback. I'll log the exception itself instead of its cause. I'll also show a toast through ToastUtil.toastMsg when the throwable is an AppException, using its errorMsg, which is probably the server-provided or mapped message.

I'm restricting the toast to AppException rather than toasting every throwable. Arbitrary exceptions carry messages that may be null or not meant for users. Both call sites get the same treatment. The catch runs inside viewModelScope.launch, probably on the main dispatcher, so a toast there should be fine, though ToastUtil's threading is worth a look. A test should check that an AppException from the API produces a toast with its errorMsg and a log containing the exception. A non-AppException should only be logged, and the clipboard logic in next must not run in either case.